The names across the mail client's screens do not say what things do. The localization lookup, the text-field accessor and the shared error handler have names that hide what they are, and some settings getters are plainly wrong: the mail settings form reads the delete-on-exit flag, language, alert seconds, push flag and polling interval through getters named for unrelated things such as silent mode, theme and page height. I want these renamed consistently everywhere they are used, including the registration screen, so the code reads correctly. Behaviour must stay exactly the same: same validation order, same dialogs, same command matching.

The registration screen builds its soft keys, terms text, checkbox and title through Localizer.get, and onResult works out which command fired by comparing Localizer.get("REGISTER_ACTION"), "REGISTER_YES", "ALREADY_REGISTERED" and "REGISTER_NO" against the result object with ==. Validation reads the email and password through getText on its fields, runs the connection check and registration through SyncClient, and sends any Throwable to DataAdapter.handleError. The logic is fine. The trouble is the vocabulary, which is shared with LoginForm, RegisterForm, MailSettingsForm and probably other screens. So this is a rename across the project, not a local fix.

I am renaming the localization lookup to findKey, the field text accessor to documentText, and the error handler to report. Alongside that, the account's username becomes userName, and the AppSettings getters get names that match what MailSettingsForm actually stores in them: isDeleteCacheOnExit, getLanguage, getAlertSeconds, isUsePush and getPoolingInterval. The settings getters are the strongest reason to do this. Reading refreshMinutes from getPageHeight() / 60 looks like a bug even though it isn't one. I could add new names and keep the old ones as aliases, but two names for the same thing would keep the confusion alive. The call sites are mechanical, so a clean rename is simpler.

The one thing that has to hold is reference identity. onResult does not call equals. It relies on findKey returning the same String instance that was handed to SoftKeyItem and MessageDialog when they were built. The body of the lookup moves over unchanged, so whatever caching made get return a stable object still applies. I need to check that the renamed method has no path that builds a fresh String, for example for a missing key. If it did, every soft key on this screen would silently stop responding. The numeric keys matter here too. String.valueOf(65) and String.valueOf(status) go through the same lookup and must still resolve to the same messages.

Not every getText goes away. RegisterForm still calls getText on its email and password fields, which are probably a different field type. I should rename only where the receiver is the field class that gets the new accessor, and let the compiler catch anything I miss. Likewise handleError becomes report in this file's catch block. Its comment still promises that the handler stops the transfer and shows a dialog, so I should confirm the renamed method keeps doing both. The other screens and further files need the same treatment, and anything that reflects on these names or matches them by string is worth a grep.

The edge cases are the existing paths, and each should behave exactly as before. Unchecked terms show ERROR_ACCEPT_SERVICE. An invalid email shows key 65. An empty password shows ERROR_PASSWORD_EMPTY. Status 0 either shows the connection warning, when CONNECTION_TEXT is non-empty, or the REGISTER_OK dialog. Any other status shows the message keyed by that status. The short REGISTER_TEXT_LITE text is still chosen when Screen.height is 280 or less.

A test should pin down the command matching. Build the screen, take the soft key's label object and pass it to onResult, then check that the registration branch runs. Do the same for the ALREADY_REGISTERED dialog's yes and no labels. It should also cover the three validation failures in order, and check that MailSettingsForm gets the same values from the renamed AppSettings getters as it did before.